The preference-store interface carries numbered copies of its own write and remove calls: putBoolean2, putString2, putInt2, putLong2, putLong3 and remove2. Each simply forwards to the plain call. Callers pick between them at random, so reading or mocking storage code means working out that they are all the same. I want every caller on the plain putBoolean, putString, putInt, putLong and remove calls and the numbered copies gone, with stored values and keys unchanged.

Each numbered alias in PreferenceStore forwards its key, its value where it takes one, and addUID straight to the base call, so the two names behave the same. In this repository, resetPriviTorState and clearEncryptedMasterKey use remove2, recordSkipActivationClick uses putLong3, setPageViewed uses putBoolean2, and the master-key write uses putString2. The same mix appears in the credit score, savings, chequing, tutorial, fresh-install, help, RDC, onboarding, remember-me and app-review code. I am renaming each call site to its base method and deleting the six aliases outright rather than deprecating them. A deprecation period only helps when callers sit outside the project, and here the compiler will flag any call I miss. The other alias names in the interface, such as putTrue, putFlag and readBoolean, are not numbered copies, so I am leaving them alone.

The one real risk is defaults. The aliases default addUID to false, putBoolean2 also defaults value to true, and many callers pass only a key and value, or only a key in the case of remove. That means I still need to confirm that the base putBoolean, putString, putInt, putLong and remove default addUID to false as well. Calls that pass addUID as true keep passing it, so those carry over unchanged. I am not touching the key strings or their uuid suffixes. Tests that mock the store and verify calls such as putBoolean2 or remove2 have to be switched to the base names. They should check that the same key, value and addUID reach storage as before.